The duplicate-file clean screen's tree adapter has to be brought in line with the reworked tree list widget, which now uses a different tree node API and a different way for adapters to ask for a redraw. Ticking a file, a date group or a duplicate group should still redraw the tree, so that parent rows recount their checked children, before the screen recomputes the checked size. File rows, meaning childless nodes and level-2 nodes, should still pick the by-date or by-source layout as they do now.

Right now every checkbox listener in this adapter flips `isSelected` on the tapped file, or on all of a group's items, then calls `notifyTreeChanged()` and then `activity.updateCheckedSize()`. The comments rely on that order: the redraw has to come first so parent rows recount their checked children. `getNodeViewType` treats a node as a file row when `node.isLeaf()` is true or its level is 2. It then checks whether the parent's data is an `ArrayList`, meaning the recommended header, to choose `TYPE_FILE_BY_DATE` over the by-source layout.

The tree widget is being reworked. `TreeViewWrapper` now has its own `notifyTreeChanged()` that calls `treeView.refresh()`. The new `TreeView` tests `node.hasChildren()` when deciding whether a click expands a node. An adapter asks for its rows to redraw through the adapter's `notifyDataChanged()`. I'll switch the four listeners to that call and keep it ahead of `updateCheckedSize()`. I won't reach for the wrapper's refresh: this adapter only has its own notify path and the activity, and a wrapper-level refresh rebuilds the visible list, which is more than a checkbox tick needs. I'll change the file-row test to `!node.hasChildren()`, which matches the predicate the widget itself uses. `isLeaf()` probably no longer fits the reworked node, but that still needs a look.

The level-2 clause stays. A childless node reaches `node.getParent()` in the same way as before, so a childless level-1 node with the root as parent falls into the by-source layout as it does today. Other adapters, the activity's `addNode` calls and the renamed `getView`/`getNodeViewType` are being updated at the same time.

A test should tick a single file under a duplicate group and check that the group row's checked state updates and that the checked size is correct afterwards. It should do the same for the recommended header. It should also confirm that level-2 file nodes under the list-backed header still get the by-date layout.